The shopping cart fragment binding does not match how data binding classes normally look or how the rest of the app expects to use them. The view model sits in a public field with no getter. The views are exposed as selectAllBox, cartList, refreshLayout and totalText, while the fragment code expects allCheckBox, recyclerView, swipeRefreshLayout and totalAmountText. Inflation also relies on an unclear default-component reference. The binding should follow the standard data binding conventions, as the app's other binding classes are being brought to, so that screen code compiles against it and reads the same everywhere.

Right now ShoppingCartFragmentBinding keeps its @Bindable view model in a public field called viewModel, and setViewModel is abstract. Nothing reads the model back, so callers can only reach into the field. The view fields use names that differ from the ones the fragment code wants. The static inflate passes l.m.g.b as the binding component. That name is unclear, and there is nothing in it to show it is the same thing as androidx.databinding.DataBindingUtil.getDefaultComponent(). The other bindings (search, profile, settlement, product detail, subcategory) have the same problems and get the same treatment, so I want this class to look like them.

I will make the view model field protected and name it mViewModel, which is the usual data binding name. The concrete implementation can still assign it in setViewModel. I will add a @Nullable getViewModel so callers have a proper read path, and it can return null because the setter accepts null. I will rename the four view fields and have inflate use DataBindingUtil.getDefaultComponent(). I am leaving the constructor signature and its parameter names as they are. Only the field assignments change, so the subclass's super call stays valid.

Several other places probably need a look. The implementing subclass may write to the old viewModel field and would have to move to mViewModel. Any fragment or adapter code that uses binding.cartList, refreshLayout, selectAllBox, totalText or binding.viewModel would have to be updated. A test should inflate the layout and check that the four renamed views are non-null. It should also confirm that getViewModel returns exactly what setViewModel last stored, including null.